The data-binding implementation classes compare variable and field ids against bare integers such as 169 and 0. Those numbers only hold while the project's id table stays the same. When a bindable name is added or removed and the table renumbers, setVariable and the change listeners quietly stop matching. They should follow the current ids.

Today ActivityChangeInfoTextBindingImpl's setVariable matches the inputString variable only when the id equals 169. setInputString notifies with 169, and onChangeInputString treats fieldId 0 as a whole-object change. The other binding impls have the same pattern. There, 94 stands for sendBean, 134 for map, and 71, 29 and 108 stand for individual bindable fields. Any renumbering of the generated id table makes these literals point at the wrong names. Setting a variable then fails and property notifications are missed, with no compile error. I replace each literal with its symbolic constant from com.eltelix.tykywebhall.BR: BR.inputString, and BR._all for the whole-object case. This means adding the BR import to every file. I prefer this to updating the literals, which would just break again on the next renumbering.

The dirty-flag bits stay as they are. Those bits are per-class and not part of the shared table. I also keep the else branch in setVariable as it is. Other binding impls that are not in view may hold similar literals, so they still need a look. A test should set inputString through setVariable with BR.inputString and check that it returns true. It should also check that firing a BR._all change marks the binding dirty.